EnglishBannerFragment does not compile against the current selnedor utility library. It imports KeyboardUtil from a package path that no longer holds it, and its newInstance factory calls an unclear method `g` to attach the argument bundle. The fragment needs to build again and still receive its arguments.

The file imports `com.selnedor.android.util.KeyboardUtil`, but in the library KeyboardUtil now sits inside ActivityUtils as `ActivityUtils.KeyboardUtil`. Other call sites already reach it that way, for example `ActivityUtils.KeyboardUtil.getScreenWidth(...)`. So I point the import at the nested class. This is the same fix I'm making in ChineseBannerFragment and the many listeners and views that import KeyboardUtil, though some of those files change other lines too.

In newInstance, the fragment creates an empty Bundle and hands it to `fragment.g(args)`. That name is unclear and is not part of the normal Fragment API. Given its arguments, the intent is clearly to attach the bundle, so I call `setArguments(args)` instead. I do this rather than adding a `g` alias on BaseQuizFragment, which would keep the odd name alive.

A test should check that `newInstance()` returns a fragment whose `getArguments()` is non-null. The other imports, such as LayoutHelper and BaseQuizFragment, probably still resolve, but that needs a compile check.